On the contact details screen, changing only the phone number or only the address never enables Save. Save turns on only when both fields differ from the patient's current values, so someone who moved house but kept the same number cannot save without also changing their phone. Save should be enabled whenever at least one of the two fields differs from what is stored, as long as both are valid. The screen also needs to keep working on the shared view model base now used by the other screens, for state, back navigation and error events.

Today `validatesState` sets `canSave` to the conjunction of four checks: the phone differs from `patient.phoneNumber`, the phone passes `ContactDetailsRules.isPhoneValid`, the address differs from `patient.address`, and the address passes `ContactDetailsRules.isAddressValid`. The inline comment even says that changing only the phone leaves `canSave` false. That is the bug. The two "differs" checks are ANDed when they should be ORed. The validity checks are correct as they stand.

I'll group the two change checks with an OR and keep both validity checks as separate ANDed terms. Validity has to apply to both fields regardless of which one changed, because `save()` writes both `phone` and `address` from the state into the patient copy. An unchanged but invalid field would still be sent. I don't want to validate only the edited field. The comment above the function and the example comment both need rewriting to describe the new rule.

Some edge cases follow directly from the expression. Editing a field and then reverting it to the stored value turns `canSave` back off. Changing the phone to something valid while the address is invalid keeps it off. Changing both stays enabled, as before. This all rests on `Address` equality behaving structurally, which seems likely but is worth a quick check.

The same file also has to move to the base view model that the other screens are adopting, which takes state, action and event type parameters. So the class becomes `BaseViewModel<ContactDetailsViewState, ContactDetailsUserAction, UiEvent>` and `dispatch` becomes an `override`. The coroutine context comes from `viewModelScope` instead of `coroutineScope`, and state is read through `state.value` rather than `stateFlow.value`. Back navigation follows the pattern the other screens use, `navigate(Route.NavRoute())`, both for the Back action and after a successful save. Errors go out through `emitEvent(UiEvent.ErrorEvent(...))` instead of `emitError`. The save flow itself is otherwise untouched. It still sets `isSaving` before calling `updateUseCase`, and it still closes only when `result.data` is non-null. I should probably check other callers of this view model, such as the screen that collects events, to make sure they match the new dispatch and event contract.

A test should cover the user-visible rule through the view model with a loaded patient. Changing only the phone to a valid number enables Save. Changing only the address enables it. Reverting the edit disables it. An invalid value in the field the user did not touch keeps it disabled. The rules test can keep covering `isPhoneValid` and `isAddressValid` on their own.